The notification that TtsService posts while text-to-speech runs is built with single-letter calls (a, b) on NotificationCompat.Builder. These don't name any real builder setters. The code should use the library's real setter names, so it compiles against the support library and readers can see which notification property each call sets.

Right now the builder chain in TtsService calls a(...) and b(...) with an icon resource, a priority of 2, the current time, two strings, a PendingIntent and two booleans, then finishes with a() before notify(1999, ...). I can't tell from the names which setter each call means, and NotificationCompat.Builder doesn't expose methods with these names. I need to map each call to a real setter by its argument type and position. That gives setSmallIcon, setPriority, setWhen, setContentTitle for the first string, setContentText for "Stop and cancel", setContentIntent, setOngoing(true), setAutoCancel(true), and build() at the end. The two string slots are the trickiest. I'm assigning title and text by order, which matches how PlayAdvNotiRingtoneService reads after the same renaming.

Only the method names change. The icon, priority, strings, the action.STOP PendingIntent, and id 1999 all stay as they are, so cancelNotification still clears the right notification. Other classes get the same kind of renaming for AlertDialog, ActionBar and FragmentTransaction, so the build as a whole depends on all of them. A test should check that the posted notification carries the title, the text, the ongoing flag and the content intent.